Today the "cat_fight" command in the village only walks the cat in and then stops. The fight scene never plays between the two cats, and neither cat's part ever properly finishes. The wanted outcome: after the walk-in, the fight plays with the player cat and its opponent. It then ends for both cats, and each returns to its routine with no leftover script or activity.

In VillageArena, the cat_fight branch builds a CatScript that calls startWalkIn and then runs it with cat.runScript(script). Nothing comes after that. The script never finishes, and no CatFightScene is created, so cat2 is never involved. My plan is to end the walk-in with a FinishState and run the fight in the completion callback. There I create CatFightScene(cat, cat2), set it as the cat's interaction, and put cat2 on the cat's pose spot. Each cat then runs its actor under the scene's tag: cat2 gets the LoserActor with the same flags, so bit 0 places it at once, and cat gets the WinnerActor. Starting the fight from the callback, rather than adding it to the walk-in queue, means the scene only begins once the cat has actually arrived.

Because the scene no longer auto-advances, it stays open until the opponent has left too. The winner's part has to enqueue a FinishState when it extracts its AI. Separately, the cat_play_grandma path uses setDelegate, which now finishes after GoTargetScript. GoTargetScript only takes a cat on the target's level, so that path must set the spot type to TREE first. A test should run cat_fight until the start, loop and win animations have played. It should then check that the fight is done and that both cats have a null activity and a null script.